The light group edit screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, the RGB and yellow group tabs come back without their device lists. Saving a new group also crashes the app if adding the group or saving its device relations fails. The screen should survive recreation with its lists intact, and a failed save should be reported so the user can retry.

At the moment the pager fragments only get their device lists and the activity callback inside the adapter's getItem. When the activity is recreated, FragmentManager restores those fragments itself and getItem is never called for them. The restored fragments then have no rgbDeviceList or yellDeviceList and no interface back to the activity. My fix is to look up the restored fragments by the FragmentPagerAdapter tag ("android:switcher:" + R.id.viewpager + ":0" and ":1") right after processDevice() has built the lists, and before setAdapter. There I call setArgs with the same type codes, 1 and 2, and registerInterface(this). Either lookup can return null on a fresh start, so both are guarded. I'm not putting the lists into fragment arguments, because these lists are rebuilt by processDevice anyway.

In the save path, both onResult callbacks currently throw a RuntimeException on error, which kills the app. Instead I send FAILED to mHandler. I need to check that the handler actually handles FAILED with some user feedback. If adding the device fails, I also reset deviceModel to null so a retry adds the group again. If only the relation save fails, the group already exists, so deviceModel stays. Tests should cover rotating with both tabs and checking their lists, and injecting errors at each callback to confirm there is no crash and retry behaves.